The WeChat garbage reminder dialog still points to the old application class `App` for its context. Other screens are moving to a single application class, `AppApplication`. This dialog needs to follow so it builds and opens the WeChat cleaner the same way the rest of the app does.

Right now `WxGarbageRemindActivity` imports `com.health.aimanager.App`. In the branch that does not go to the intent carrying `garbageSize`, it builds the `WxClearActivity` intent with `App.getInstance()` as the context. It then sets `FLAG_ACTIVITY_CLEAR_TASK`, puts `clean_comefrom` as "clean_comefrom_wx_desk_dialog", and starts it. Other screens are being moved onto `AppApplication.getInstance()`. Those include the file manager, the clean animation screen and `FileTools`, which used `AppContext`, `HealthApplication` and `App`. Once that is done, `App` probably no longer exists, so this file would stop compiling.

I only switch the import and the single `getInstance()` call. I don't change the flags, the extras or the branch logic. I could pass `this` as the context instead, but keeping the application-context form matches the other call sites and keeps the behaviour as it is. I still need to check that nothing else in this file refers to `App`. A test should confirm that tapping the button still launches `WxClearActivity` with the same extra and flag.